The side menu on the home screen offers only one entry, lock control. Every other screen the app has, including car use, Mr. Pile, expert Q&A and the expert list, help, activity info, HSSY life, collections, punctuation records, messages, circles, credit level and points, recharge cards, pay accounts, car owner certification, operators, locker management, third-party accounts and the floating menu demo, cannot be reached from the home screen. The menu should list all of them. Entries that depend on the user's own data should send a logged-out user to login first, and screens that expect startup values should receive them.

MenuFragment fills its adapter through addItem with an icon, a label and a target class. It keeps the classes in a parallel list named targets. When a row is clicked, onItemClick checks whether the target is a Fragment. If it is, it replaces the contents of R.id.fl_content and closes the sliding pane. Otherwise it starts the target as an Activity with a bare Intent. The only row registered today is lock control. None of the other screens the app ships can be opened from home, so the menu needs to list them all.

Simply registering more classes is not enough, for two reasons. First, some of these screens assume a logged-in user. Collections, punctuation records, messages, circles, credit, points, adding a card, car owner certification, third-party accounts and car use probably need a user id, and I don't want them opening with nothing to show. Others, such as lock control, the recharge card list and pay accounts, I leave open to logged-out users, on the assumption that they handle login themselves. Whether each of them really does still needs a look. Second, MyCreditActivity and MyIntegration expect a starting value as an extra, "credit" as a float and "integration" as an int. The user record and the API carry neither value, so the menu passes 0 for both.

I'll extend the existing parallel-list design rather than restructure it. addItem gains a Bundle of extras, which may be null, and a login flag. These go into lists named extras and needLogin that are indexed exactly like targets. The other option was to subclass MenuItem or build a richer descriptor object. That would mean touching the adapter and the bean in another package for something that is only routing. Keeping one addItem call per row also keeps the mapping between a label and its behaviour readable in a single place. Every row passes both arguments explicitly, so no list can fall out of step with the adapter.

In onItemClick, the login check runs first and applies to Fragment targets too. MyCollectionFragment and PunctuationRecordFragment are flagged, so a logged-out tap on either one starts LoginActivity instead of swapping the content. isLogin comes from BaseFragment. I assume it reflects the IS_LOGIN config flag, and the test relies on that. Extras are only attached on the Activity path, and only when they are non-null. No Fragment row has a Bundle, so nothing is lost there. MrPileFragment, HssyLifeFragment, MyCollectionFragment and PunctuationRecordFragment must keep their no-arg constructors, because they are created with newInstance.

The new rows also need their drawables and strings. These include home_menu_use_car, sidebar_icon_mr_pile, home_menu_floating_demo and the home_menu_* labels, and any that don't exist yet have to be added. UseCarActivity comes from the car2share package and the xs activities come from their own package, so those imports must resolve.

The existing PileListActivityTest clicks row 0 and expects LockCtrlActivity. That test is brittle now that the order matters, so rows should be found by label through MenuItemAdapter.getItems. One test should click the my_integration row while logged out and assert that LoginActivity starts. It should then set IS_LOGIN and a user_id, click again, and assert that MyIntegration starts with "integration" equal to 0. A second test should click the home_menu_hssy_life row, idle the main looper, and assert that fl_content holds an HssyLifeFragment and that no activity was started.